When the decoration material screen is left while its list is still loading (back press, or the hosting offer activity being torn down), the pending request keeps running. When it later returns, its callbacks reach for the activity that is already gone, which can crash the app or leave the "数据加载中" loading dialog stuck on screen. Leaving the fragment mid-load should quietly abandon the request without crashing, and the loading dialog should not outlive the view. Normal loading behaviour, where results fill the list and the dialog then closes, should stay the same.

Right now getDecorationMaterial shows the activity's baseWD wait dialog and hands an anonymous DisposableObserver straight to HttpMethods.getMyDecorationMaterial. Nothing keeps a reference to it, so nothing can ever cancel it. Both onComplete and onError cast getActivity() to MyDecorationOfferActivity and dereference it right away. onNext also builds a DecorationMaterialFAdapter from getActivity() and sets it on lvData. If the fragment is detached when a callback fires, getActivity() returns null and the cast-then-field access throws. The existing null check is on baseWD, not on the activity, so it does not protect anything.

I'll store the observer in a field and dispose it in onDestroyView, since that is where lvData and the rest of the view go away. Disposing there stops any late delivery into a dead view. Because disposing also means onComplete and onError never run, the dialog would stay up, so onDestroyView has to dismiss baseWD itself. It should do that only when the observer was still live, and only if the activity and baseWD are non-null. A completed observer already dismissed the dialog, yet isDisposed() stays false after onComplete, so the second dismiss still runs.

Disposal alone is not enough. A callback already on its way to the main thread, or one that fires after detach but before onDestroyView, could still see a null activity. So each callback also checks getActivity() for null first and returns early. I'm not moving any of this into a base class or into the activity, because the fix belongs to this fragment's lifecycle. A test should leave the fragment during a load and check two things: no callback touches the adapter or the activity afterward, and the wait dialog is gone. A normal load should still fill lvData and dismiss the dialog.